In the diet plan screen's day-click callback, the tapped day's bean is named `index`, so it reads like a position even though a separate `position` argument exists. The same kind of misleading names (`coursesBean`, `knowledgeBean`) appear in the list adapters. The parameters should be named for what they hold, so readers stop mistaking the bean for an integer, with no change in behaviour.

Right now `onCheckClick(DietPlanBean index, int position)` in `PlanFragment` clears every item's select flag. It then fills `content1` through `content4` from `index.getZaocan()`, `getWucan()`, `getKuaican()` and `getZhucan()`, each with the literal `\n` sequences turned into newlines. The name `index` sits next to `position` and suggests a number, but it is the whole bean for the tapped day. The interface declares the same parameter as `coursesBean`, which does not match its `DietPlanBean` type. I'll rename the fragment's parameter to `day` and every use inside the method. In `PlanDayListAdapter` I'll use `dayBean`, both in the interface and in `convert`. I'll do the same cleanup in `YogaPoseListAdapter` (`poseBean`) and `SelectedListAdapter` (`courseBean`), so each name matches the bean's type.

This is only a rename. Java parameter names are not part of the method signature, so the override still matches and callers are unaffected. I'll rename in place rather than change the callback to take only a position, which would mean more churn. Other implementers of these listeners probably exist and may also want a look for consistency. No new test is needed. The existing behaviour (the row highlight colours and the meal text filling) should stay exactly as it is, and the app should still compile.